When a chat list refresh brings in chats newer than the last known id, the code collects them in a list whose name says nothing about its contents. This makes the prepend logic harder to follow. The local should be named for what it holds, with no change in behaviour.

On refresh, if the first item of the result has an id greater than lastId, the code walks the whole page. It keeps each chat whose id exceeds lastId, in the page's newest-first order, and hands them to chatGrid.addDataRangeAtFirst before calling updateList(refresh). The existing comment's example of ids [7,6,5] with lastId 5 giving [7,6] already says what the list is, but the name tmpList hides it. Calling it newerChats makes the filter and the prepend read on their own.

This is only a rename. The loop bounds, the strict greater-than comparison, the order, and the call to addDataRangeAtFirst all stay the same. So I am not changing the filtering or pulling it into a helper here. The same kind of naming cleanup is happening in other files, such as currentItem and askQuestion2, so this one fits with them. No new test is needed. The comment's example of [7,6,5] with lastId 5 giving [7,6] should still hold.